Null checks in PrefCheckListener, and across the codebase, go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want them moved onto the standard helper so the project has one consistent null-check mechanism and no duplicate in-house utility.

Today PrefCheckListener's onCheckedChanged, in case 0, casts the target to PrefUtil and calls NullChecks.checkParameter with the name "$prefUtil" first and the value second. It then writes the isDontShowAgain boolean through prefUtil.editor and commits. The NullChecks class probably just mirrors what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two ways of doing the same check.

I'm switching the import to Intrinsics and calling checkNotNullParameter. The argument order flips, value first and name second, so I have to swap the arguments, not just rename the call. The "$prefUtil" label stays as it is. The same swap is happening in other files: Analytics, BillingHolder, ConsentGatherer, CollectionHelpers and SwitchingProvider. There, checkExpression becomes checkNotNullExpressionValue and checkNotNull keeps its name, so I have to map each variant correctly. Whether NullChecks is still needed anywhere else needs a look before it can go. A test should confirm that a null PrefUtil still throws and that a checked box still stores true for isDontShowAgain.